The chart and drawing element handlers store `spPr` content in a class called `ShapeProperties2`. The name says nothing about what the class is or how it differs from other shape-property types. Every `spPr` holder should use one clearly named DrawingML shape-properties type so readers can tell what they are working with.

At the moment `PlotArea` declares `shapeProperties` as `ShapeProperties2`. When it meets a child named "spPr" it creates a new instance and returns it as the handler. Many other handlers follow the same pattern, including Marker, Connector, DataLabel, the axis classes, Legend, ChartSpace and the series classes. The "2" suffix is unclear and hides that this is the DrawingML `spPr` type. I am renaming the type to `DmlShapeProperties` and leaving its behaviour alone. This is a pure rename, so I am not merging it with or wrapping it around any other shape-properties class.

Every declaration and every `new` site has to change together, including in files beyond the ones I am editing first. Anything else that reads these fields, such as renderers or converters, probably refers to the old type name too and still needs a look. The only field whose type changes is `shapeProperties`. The parsing branches for "spPr" still return the new instance exactly as before. A test should parse a chart containing `spPr` under the plot area and confirm that `shapeProperties` is populated as before.